The networking code has redundant casts on the lambdas that build the JSON response and request converters. IDE and lint flag them, and similar warnings turn up across the app. The code should compile cleanly without the noise and keep exactly the same behaviour.

In this class the converter factory's responseBodyConverter returns a lambda cast to Converter<ResponseBody, JSONObject>. That lambda builds a JSONObject from body.string() and handles org.json.JSONException. requestBodyConverter returns a lambda cast to Converter<Object, RequestBody>. That one builds a RequestBody from JSON and gson.toJson(value). The return types are already Converter<ResponseBody, ?> and Converter<?, RequestBody>, so the compiler can infer a functional interface target. The explicit casts add nothing and get flagged as redundant.

I'm only dropping the casts. The lambda bodies stay as they are. I'm not converting these to anonymous classes, because that adds code for no gain. One thing to check: for the wildcard return types, the lambda parameter is inferred from the wildcard parameterization, so body is still a ResponseBody and body.string() keeps working. value is inferred as Object, and gson.toJson(Object) accepts it. The same cleanup applies to casts in other activities and adapters. I'll do a quick run that hits one request and one JSON response to confirm nothing changed.